The settle-gesture classes give their constructor parameters and locals names that do not match what they hold. A callback is called `softwareKeyboard`, a velocity recorder is called `layoutSize` or `params`, and regions are called `anchorsRef`, `bounds`, `collapsed` and `expanded`. Anyone reading or calling these classes is misled. The names should describe the real roles: start/cancel/end/curl callbacks, the velocity tracker, and the start and end regions.

SettleEnabledLambda builds a VelocityRecorder and two lazily resolved rects. It passes them, along with four callbacks, through SettleScopeLambda into SettleOffsetLambda. The names along that path are wrong. The drag-start callback is `nestedScroll`. The callback fired when the fling target misses the end region is `softwareKeyboard`. The settle callback is `onSettled`, and the drag-update lambda is `flingSpec`. The recorder appears as `params` in one class and `layoutSize` in the others. The start region is `collapsed` or `anchorsRef`, and the end region is `expanded` or `bounds`. The press check against the start region, `nestedScroll.run()`, and the `softwareKeyboard.l()` path make the real roles clear. So I rename everything to onStart, onCancel, onEnd, onCurl, velocityTracker, startRegion and endRegion, and use the same names in all three classes so each value keeps one name end to end.

This is a rename only, so the positional argument order must stay exactly the same in both constructor calls. I also rename locals in SettleOffsetLambda: `positional` becomes down, `targetTotal` becomes velocity, `boundsSize` becomes size, and `factor` becomes splineDecay. The KDoc references must be updated to match. Callers that use named arguments would break, so those still need a look. Behaviour should not change, so existing gesture tests should pass as they are. A useful check is that a press outside the start region calls neither callback, and an unchanged drag offset calls onCancel.